When the CLIENT NUMBER system parameter row is present but has no value, opening "other payment" on the make-payment screen should still show the payment options, token payment included. This setup is plausible in the field, and the screen must not break or refuse to open.

The payment tests already cover token and pays-daily flows, but none checks what the other-payment options do when the CLIENT NUMBER system parameter exists with a null value. The code that builds those options probably reads that parameter and compares it or parses it. A null there could throw or skip the options entirely. I still need to check that code path to see whether it needs guarding. This change only adds the regression test.

The test finds the CLIENT NUMBER row through SystemParameter.find with "Name=?". It sets the value to null and saves, leaving the row in place rather than deleting it, since a row with no value is the case that matters. It then builds MakePayment through Robolectric with paymentIntentFromCollections() and calls openOtherPayment. It asserts that R.id.token_payment is present. That pins down that the options open and the token button is reachable, not any particular client-specific behaviour.